The playlist manager's load handler uses a bare literal, 86400000L, as its one-day default for the maximum playlist age. A reader has to do the arithmetic to see that it means 24 hours. The default should state its meaning directly, the same way in each player variant, and its value should stay the same.

In the load branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment explains that this is 24 h and that loadIntent always passes 0, which turns the age check off. The literal is correct, but it only reads well because of the comment. The sibling PlaylistManager classes repeat the same literal, so they should change the same way. I will use DateUtils.DAY_IN_MILLIS from the Android framework and import android.text.format.DateUtils. A project-local constant would only add one more definition to keep in sync across the copies.

The behaviour has to stay identical. DAY_IN_MILLIS is a long equal to 24 hours, so the fallback value does not change, and the 0 passed by loadIntent still turns the check off. The existing comment still describes the default accurately, so it stays. A test should check that a load intent without the extra ends up with a one-day limit, and that an explicit 0 still skips the age check.